On the exercise and pause screens, resuming after a pause can leave more than one countdown running for the same screen. The extra timers keep ticking and advancing the progress bar. The user should see a single clean countdown that continues from where it was paused.

Right now P4 starts its first CountDownTimer without keeping any reference to it. Pausing only sets flags, and the timer stops itself on its next tick. That can be up to 100 ms later, because the tick interval is 100. On resume, a fresh CountDownTimer is created from timeRemaining, and that one is not kept either. If the old timer has not yet reached a tick that cancels it, or if resume fires more than once, two timers can run side by side. Nothing can reach a running timer from outside.

I'll store the timer in a countDownTimer field, both at the initial start and in the resume path. Before starting a new timer on resume, I'll cancel the stored one if it isn't null. Rewriting the pause/flag approach would be a larger change, so I'm keeping it. The same pattern has to go into the sibling activities: P6, P9, Pause_4, Pause_8, Pause_9, Pause_10, Pause_24 and the others. A test should check that a quick pause followed by resume leaves only one timer updating the progress and reaching onFinish. It should also check that resuming twice doesn't fire onFinish twice. Whether the activities cancel the timer in onDestroy still needs a look.